Many views call setAutoresizingMask with the bare number 18 to make a subview track its parent's width and height. The number says nothing by itself, and some call sites add comments to explain it. The intent should be readable in code, with one shared definition instead of a magic number copied everywhere.

In PapyrusCameraView.initSubviews, the BKCameraView is created with the parent's bounds and then given autoresizing mask 18. Several other classes use the same literal, including BKWebView and BKScrollView subviews, UITableView, UITableViewCell and the PDF and ad views. The comments at those sites ("flexible width | flexible height") show what 18 means: flexible width combined with flexible height. The value works, but it is opaque, and if a flag's bit value ever changes, every copy has to be found by hand.

I will give the combination a name on UIView, UIViewAutoresizingFlexibleSize, and use it at every site, in both the instance setter and the static UIView.setAutoresizingMask(view, mask) form. In this file that means importing UIView. The constant has to be exactly 18 so behaviour stays identical. A test should assert that the constant equals flexible width OR flexible height and that a resized parent still stretches the camera view.